DrawableTools exposes several factory names that are near-duplicates or meaningless single letters, such as createRoundedStrokeDrawable, createRoundStrokeDrawable, createBorderDrawable, b and d. Call sites can't tell which shape they get. Each kind of drawable should have one clear, descriptive name, and callers should use it.

In this adapter the attention row's background is built through DrawableTools.createRoundedStrokeDrawable. It gets a white fill, an 11.5f corner value and an #EEEEEE stroke colour, and it is rebuilt on every bind. Other adapters ask for what looks like the same fill-corner-stroke shape under different names: createRoundStrokeDrawable, createBorderDrawable, and the one-letter d. The solid-corner case goes under createRoundRectDrawable or b. Readers have to open DrawableTools to learn what each call produces. The plan is to settle on descriptive names and move every caller to them. Here that name is createSolidStrokedDrawable. The five-argument form that also takes a stroke width becomes createSolidStrokedCornerDrawable.

This call passes four arguments: context, fill, radius, stroke colour. It therefore maps to createSolidStrokedDrawable, and the arguments stay as they are. Some sibling call sites change their arguments as well. One passes 25 where it used to pass Dimen2Utils.dpToPx, so I need to check whether the new helpers take dp or px before trusting each caller. The four-argument and five-argument overloads of the old createRoundedStrokeDrawable also need a look to confirm they map to the right new names. A test should pin the radius, fill and stroke colour that createSolidStrokedDrawable produces, so that the look of these rows stays the same after the rename.